After the organizer pauses a cloud recording and resumes it from the status bar's panel, the recording does not act as a running recording again. The organizer should be able to stop it from the same panel, just as with a recording that was never paused.

Today, tapping continue on the pause panel leaves the call service reporting RoomRecordStatus.RESUME, and the job test even expects that. Resume seems to be treated as a state of its own rather than a way back to recording. Whatever builds the panel probably only offers stop when the status is START, so after a resume the organizer is likely stuck with a recording they cannot end. I would rather have resume return the status to START than teach every START check to also accept RESUME. One running state keeps the panel, the status bar badge and any other reader consistent. I still need to find where RESUME is read and where the status gets set on continue, and confirm nothing else depends on seeing RESUME.

The job test should pin down the whole path. It starts the recording from the More menu, pauses it, and reopens the panel by tapping the badge. After continue the status should be START. Tapping the panel's stop button, tk_pop_stop, should then leave the status at STOP. The live stream part of the test stays as it is.